When the leaderboard refresh fails (for example the server returns a 500), the toast "Cannot get student marks rn" appears, but the previously loaded students stay on screen. The list should empty out so users are not shown stale marks as if they were current.

In `LeaderboardActivity`, the marks callback calls `itemsRecyclerAdapter.notifyDataSetChanged()` only inside the success branch. The error branch just shows the toast. The backing `itemsList` is probably cleared before the response is checked (I need to confirm that), so after a failed refresh the adapter is never told, and the RecyclerView keeps drawing the old rows. I will move the notify call below the if/else so both paths run it. Adding a second call inside the else branch would do the same thing with duplicated code.

Nearby code needs fixes too. `StudentsAdapter.performFiltering` runs on a worker thread but assigns `studentListFiltered` directly. It should build a local result and leave the field to `publishResults`. `onFailure` passes `t.getMessage()` to `Log.e`, which fails on a null message, so I will wrap it in `String.valueOf`.

The test should load three rows, then answer 500 and tap `refreshBtn`. It should expect the toast and then wait until the recycler has zero children.